The NPS list fragment reads its "status" argument and checks for the pending value using literals that are written separately from whatever the tabs pager passes in. Reader and writer can drift apart without notice and load the wrong list. The key and status values should come from one shared definition.

Right now NpsListFragment reads getArguments().getInt("status") in onCreateView. In refresh it calls getPending only when status equals 1. A missing key reads as 0, which selects the evaluated list. The tabs pager that builds these fragments has to use the same "status" string and the same 1 for the pending tab. Nothing ties the two together, so a typo or a renumbering on either side silently shows the wrong tab's data. The other tabbed fragments have the same problem, for example the "shopping-text color" key with its space.

I'll make NpsTabsPagerAdapter the owner of the key and the values, as NPS_STATUS and NPS_PENDING. The fragment then imports them and uses them in both places. Behaviour shouldn't change. The missing-key default stays 0. status is an Integer, so equals still needs an integer constant. The adapter probably needs to use these constants when it builds its bundles, and that still needs checking. A test should confirm that the pending tab calls getPending and the other tab doesn't.